Pointer-input code in this class goes through types and helpers with unclear short names (the `p2.d0_2` helper and the `p2.t_2` type). Nobody reading the scroll-tracking lambda or the full-screen container setup can tell that these are standard Compose pointer-input pieces. They should be referenced by their real Compose names, with behaviour left exactly as it is, so the gesture code is readable and maintainable.

Right now the scroll lambda, the one that receives `scrollNode`, `referenceCenter` and a `VelocityTracker`, casts its `param1` to `p2.t_2` and names it `scope`. The full-screen container's modifier is built with `d0_2.b(modifierCompanion, unit, (PointerInputEventHandler) handler)`. From how they are used, these are probably the pointer-input change type and the `pointerInput` modifier extension. So I'm pointing the import at `SuspendingPointerInputFilterKt`, calling `pointerInput` with the same three arguments, and casting to `androidx.compose.ui.input.pointer.PointerInputChange`. I'm not adding a local wrapper or alias around the old names. That would only add another layer that hides what is being called.

This is purely a naming change, so the argument order, the `unit` key and the handler instance all stay the same. The same cast appears in `MiscLambda`, where case 3 checks `.i != 2`. That has to switch to `PointerInputChange` at the same time, or the casts won't agree across files. Other remaining uses of those `p2` names still need a look so the build stays consistent. A test should confirm that pointer input on the full-screen container still reaches the handler, that the scroll position logic is unaffected, and that the case 3 predicate still returns true for every `i` except 2.